Nothing checks that sponsored bonus bits are capped at the user's remaining campaign allowance when one message holds several cheers from the same campaign. If the cap were applied per cheer and not across the whole message, the bonus shown to the viewer would be too high. A regression test should lock this in.

The validator tests cover balance checks such as validate(2000, pending(1000, 1000)) reaching SUCCESS. Nothing covers PendingCheerModel.getBonusBitsTotal, which returns a pair of the bonus total and a flag. The risky case is two cheermotes tied to one CheermoteCampaign. Each one alone stays under the limit, but together they go over it. A per-cheermote cap would miss that. I only want to pin the behaviour, not change the code, so I'll build the fixture from the existing cheer with copy(campaign = ...). That keeps the other cheermote fields as they are.

The campaign gets one CheermoteCampaignThreshold of 0.2 at 100 and a user info of 50 plus true, which is probably the remaining allowance and a flag. Two cheers of 200 at 0.2 give 40 each, so 80 uncapped. Each stays under 50 alone, but the sum goes over. I expect Pair(50, true), with the second value probably marking that the limit was hit. I still need to confirm what that second value means in getBonusBitsTotal before finalising the assertion.